The choose-offer list in the seller's trade request flow needs to work against the current shared layout binding and the current offer and utility code. Each row should show the offer's city, the same as the other trade request screens, and its last-update time should be formatted the same way those screens do it. Everything else in the row should stay as it is: the id label (no space before a uniqueId, a space before the documentId fallback), the commodity and variant, the company, the total price, the per-unit price, the remaining quantity with its unit, and the click that runs the offer now on screen.

Right now the adapter sets `.text` straight on the fields of a `MultiLayoutBinding2`: `frameSecondary`, `auxButton`, `container`, `inputField`, `detailView`, `rightView`, `leftImage` and `subtitleView`. It uses `item.location.name` for the location and the `toLocalTimeText()` extension on `item.updatedAt`. The related screens read `location.city`, one of them calls `CommonUtils.toLocalTimeText(...)`, and one of them now calls `CommonUtils.formatRupees(...)`. So this adapter has probably drifted from the model and utility code, and the generic binding probably types those fields as a broader view type than `TextView`.

I want to keep the binding the same and add a `TextView` cast at each place the text is set. That is smaller than giving this row its own binding class or changing how the shared layout binding is generated. Another screen already casts its header binding to a concrete type, so the cast matches what is done elsewhere. The catch is that any of these views that is not really a `TextView` will throw a `ClassCastException` the first time a row binds, not fail at build time. I need to check the layout each field maps to, and take special care with the names that suggest other widgets, such as `auxButton` and `leftImage`. A Button is a TextView, but an ImageView is not.

For the time I will call `CommonUtils.toLocalTimeText(item.updatedAt)` and import `CommonUtils`. I am not touching `formatRupees(item.totalPrice)`. Another screen in this change now goes through `CommonUtils.formatRupees`, so I should check whether the unqualified call here still resolves. The id label keeps its spacing, with no space before a uniqueId and a space before the documentId fallback. The click listener is still reset on every bind, so a recycled row runs the offer it currently shows.

A test should bind one row with a uniqueId and one without, and check the exact id strings. It should also check that the location shows the city, that the quantity line uses remainingQuantity followed by the unit, and that clicking a recycled holder runs the offer it is bound to now.